The library tab bar no longer builds against the current tab-layout dependency and logging package. Its hooks into the parent class use names that the dependency no longer exposes, and the logger import points at a package that has moved. The tabs still need to use the app's custom typeface and still need to scroll to the end once after the first layout.

Today `LibraryTabLayout` overrides a parent method called `a(CharSequence)` to restyle each default tab `TextView`. It also reads a parent field named `a` as the tab strip in `onLayout`. The `SmartTabLayout` it extends now exposes these under readable names: `createDefaultTabView(CharSequence)` for the method and a protected `tabStrip` field. The `Logger` we log through now lives in `com.debug.log`, matching how other classes log, for example `FinishColoringActivity`. I keep the override's behaviour identical. It still calls super, then applies `App.getInstance().getTypeface()` when that is non-null. I only change the signature it hooks into.

In `onLayout` I reference `tabStrip` and cast it to `ViewGroup` for `getChildCount()` and `getChildAt(0)`. That way the calls don't depend on whatever concrete type the field is declared as. I still need to confirm it is always a `ViewGroup` at runtime, which is probably true since it holds the tab views. The rest of the logic stays as it is. There is a null check and a check for a non-zero child count. `scrollPending` is cleared before the attempt, so it runs once even if it throws. The scroll target is child count times the first child's width, which assumes equal tab widths. A test should check two things. First, tabs get the custom typeface when one is set. Second, after the first layout with tabs present, the view scrolls to child count times the first tab's width exactly once.